The start-up tests cover the case where a first launch asks for a store, but nothing checks that a brand with the personal-shopper mode enabled opens on the onboarding intro instead. Add test coverage so a regression in that start-up routing gets caught.

StartJobsTest already has firstLaunchAsksForAStore, which launches with the default session state and asserts the destination is onboardingStoreFragment. The personal-shopper brands, probably identified by the velnoRoMobilePos feature flag on SlSessionState.sessionHelper.featureFlags, should land on onboardingIntroFragment. No test pins that branch down, so the routing could change without any failure.

I follow the existing style and pass the expected destination id to launch, then compare it with what launch returns. To turn the brand on, I copy the current flags with velnoRoMobilePos set to true. I do not build a new flags object, because copy keeps every other flag as it was. The session helper looks like shared global state, so I save the original flags and put them back in a finally block. Without that, the other tests in the class, such as the store-link and relaunch case, could inherit the flag and fail in ways that depend on test order. No production code needs to change.